The store detail screen no longer builds. Its composable now takes `StoreDetailVM` and reads the UI state as `navigateToStore`, `storeAddress`, `callToNumber`, `writeEmail`, `openWeb` and `storeName`, but the view model still fills the state under its old field names. It also still wraps the store distance in the generic distance unit rather than the store distance type the screen now expects. The view model's state should use the same names and types as the screen, with no change in behaviour, so the store detail page builds and works again.

Today `StoreDetailVM` combines several flows, casts the pieces out of an array, and builds `StoreDetailUiState` inside `with(store)`. It uses field names such as `storePosition`, `shouldNavigateToStore`, `openOnWeb`, `fullAddress`, `emailAddress`, `color`, `distance` and `isContactsVisible`. It wraps a positive distance with `units.Distance`. The screen now reads `navigateToStore`, `storeAddress`, `openWeb` and the other new names, so the names have to line up. I rename the fields passed to the state (`storeLatLng`, `navigateToStore`, `openWeb`, `storeAddress`, `email`, `logoCardColor`, `storeDistance`, `isExpanded`). I switch the import to `distance.StoreDistance` and build the value with `::StoreDistance`. The values themselves stay the same, and the comment moves to the new names.

I am renaming to match the consumer rather than adding compatibility aliases, because the state class is meant to mirror what the screen reads. The local `isContactsVisible` now feeds `isExpanded`, and I keep that mapping deliberately. `onEmailClicked` reads `_uiState.value.email` instead of `emailAddress`. The screen also calls `clearNavigateToStore`, `clearCallToNumber`, `clearOpenOnWeb` and `clearWriteEmail`. A comment here names `clearWriteEmail`, but I still need to check that the other three exist on the view model.

Edge cases stay as they are. A distance of 0 or below becomes null. Positive values such as 250f become `StoreDistance(250f)`. The address is joined as "street, city, zip". A test should check this mapping, including the null distance at zero. It should also check that `onEmailClicked` sets the write-email flow only when `HtmlUtils.isValidEmail` accepts the `email` field.